The retry runnable for device connections calls its null checks through `fb.i_2.f`, and the other listeners and lambdas in the app do the same. It is unclear what that name means. These calls should use the standard Kotlin runtime intrinsics instead, so anyone reading the code recognises them at once. The retry and reconnect behaviour must stay exactly as it is.

Both branches of the runnable do the same setup. Each copies the activity, the device and the attempt index into locals, reads `MainActivity.recentMediaItems`, and null-checks the activity as "this$0" and the device as "$device" through `fb.i_2.f`. The first branch then calls `connectDevice(attempt + 1, device)` only if the activity is not destroyed. The second branch calls `connectAfterRetry(attempt + 1, device)` without that check. The problem is only readability: `fb.i_2.f` says nothing to a reader. I will call `Intrinsics.checkNotNullParameter` directly, with the same argument names, and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, which would just be another opaque name.

The same swap is needed across the project. The `h` calls become `compare`, `a` becomes `areEqual` and `c` becomes `checkNotNull`. The `fb.k_2`/`fb.h_2` base classes become `Lambda`/`FunctionReferenceImpl`, `eb.l_2` becomes `Function1`, `fb.v_2` becomes `IntRef`, and `ta.n_2.a` becomes `Unit.INSTANCE`. Before removing any old name I should still confirm that its semantics match the Kotlin one. A test should pin two cases: a destroyed activity skips `connectDevice`, and the other branch always calls `connectAfterRetry` with the incremented attempt.